The information list fragment and the good-life list activity each keep their own copy of the same paged news-list logic. A first page replaces the rows and a later page is appended. The first rows, up to the top count, are marked "[置顶]". The "更多" footer asks for the page after the last loaded id. Because the two copies are maintained separately, a fix to paging or to top marking has to be made twice and can easily drift. The wanted outcome is that both screens share one implementation and behave exactly as they do today.

Right now InformationFragment holds an mDatas list, a plain ArrayAdapter<String>, and an mHeaderNum count. Its private show() clears the adapter and re-adds every NewsBean's string, with "[置顶] " in front while the index is below the header count. setDatas clears mDatas when isMore is false, appends, and redraws. setHeaderNum stores the count and redraws. onListItemClick treats the last position as the "更多" footer and asks the presenter for the page after the id of the last bean, but only if mDatas is not empty. GoodLifeListActivity does the same thing line for line; only the field is named mTopNum and the presenter methods are getData and getTopNum.

The cause is plain duplication, so I'm pulling the state and the rendering into one reusable adapter, NewsRows, in the news package. It extends ArrayAdapter<String> with simple_list_item_1, so both screens keep the same row look. It owns the bean list and the top count, and exposes setData(datas, isMore), setTopNum(num) and getLastId(). I could use a plain helper class that holds a reference to an ArrayAdapter, but that still leaves every screen wiring up two objects. Making the adapter itself carry the state keeps each caller to one field and one setListAdapter call. Having getLastId return null before the first page replaces the isEmpty check that each caller used to make, so the footer click still does nothing until data has arrived.

Edge cases stay as they are. The top count and the data can arrive in either order, because both paths redraw. A top count larger than the list simply marks every row. Clicking the footer before any data loads requests nothing. The fragment loses its ArrayAdapter and ArrayList imports and the mDatas, mAdapter and mHeaderNum fields. The activity gets the same treatment. Other screens with this pattern probably exist and may need a look.

A test for NewsRows should check these things. A non-more page replaces the rows, and a more page appends. The first rows up to the top count carry the "[置顶] " prefix, whichever of setTopNum and setData is called first. getLastId returns null when the adapter is empty and the last bean's id otherwise.